After a successful password reset, the app writes the new password into the local user record exactly as typed. The login and saved-credentials paths are moving to keep only a salted digest. The reset flow should match them, so no readable password is left on the device.

When the reset succeeds and a local user exists, ForgetPasswordActivity calls App.daoManager.getUserDao().updateByUsername(username, "password", newPass). That puts the raw new password into the user table. LoginActivity is changing to store CodecUtil.passwordDigest(password) on the user, and AssistantPreferences.setPasswordContent is changing to save the digest. If reset kept writing newPass, the same column would hold digests after a login and plain text after a reset. I pass the value through CodecUtil.passwordDigest before the DAO update, rather than hashing inside the DAO, so each caller decides what the column means, the same way LoginActivity does. I leave the later AppRequest as it is.

The digest uses a fresh random salt on every call, so two digests of the same password never match. Any code that compares a typed password with the stored one probably has to split the "salt:hash" text and recompute with that salt, and those places still need a look. An empty or null password gives the empty string, not a hash. A test should check three things: after a reset, the stored value is not newPass; it has the lowercase hex "salt:hash" shape; and when no local user exists, nothing is written.